In the control screen, the counter sent as the third field of each "$E;thrust,dire,N#" drive command is stored in a field called `start`. The name suggests a start flag or start time, not a rolling sequence number. That makes the stick callbacks and the send loop hard to read, and easy to misuse when someone changes the protocol. The field should be named for what it is. Its values and wrap-around must stay exactly the same on the wire.

The activity keeps an int field `start`. The rocker's `direction` callback sets it to 0, and so does `onFinish`, before it interrupts the control thread and zeroes thrust. The send loop increments it, wraps any value above 255 back to 1, and appends it to the published "$E;" message. The comments around these places already call it "the sequence counter", so the name is the only thing out of step with what the code means. I'm renaming it to `sequence` rather than adding a new field or a wrapper object. A pure rename keeps every read and write in place, and there is no risk of the loop and the callbacks drifting onto different variables. The inner loop reaches it as `ControlActivity.this.start`, so those qualified references need renaming too, not just the bare ones.

Behaviour has to stay identical. A reset leaves it at 0, so the first message afterwards carries 1. It counts up to 255, and the message that would carry 256 carries 1 instead. The field is private, but I still need to search the rest of the class for any remaining `start` use, such as logging or another thread. A local variable or a method call named `start` elsewhere, probably something like a thread's start, must not be touched. A test should check the third field of successive messages across a reset and across the 255 wrap.